After a successful login, the message, session and secret-chat parts of the SDK are not set up for the user who just logged in. Incoming messages and the session list stay unbound to the current uid until something else prepares them. Login should leave all three ready for that user, so a message from another user reaches the message observers and shows up in the session list right away. Saving and clearing the auto-login flag on login and logout should also use the shared base application context.

Today the post-login path in AccountModule builds a LoginInfoEntity with uid, token and account, hands it and the user info to the chat service, and calls initLoginUserId. It then saves the login row and sets auto-login through mApplication. Nothing tells the message, session or secret-chat modules who the logged-in user is. Those modules keep per-user state, probably a database or DAO keyed by uid. Until they are initialised with the uid, incoming messages and session rows have nowhere proper to go.

I want to call UCSMessage.init, UCSSession.init and UCSSecretChat.init with result.getUid() right after initLoginUserId. That places them before the login row is saved and before notifyLoginState(true) tells observers we are logged in, so anything reacting to the login event finds the modules ready. Doing this in the UI layer would leave every caller of login free to forget it, so it belongs in this central path. The auto-login flag moves from mApplication to BaseApplication.mContext in both login and logout. That way the SharedPreferences write uses the same context the rest of the base code uses, probably because mApplication is not reliably set here. I also drop setAccount on the LoginInfoEntity. The account string is still stored in LoginInfoDBEntity, so nothing is lost there.

A test should log in as one user, have a second user send a text, and check two things: the message observer registered for the peer receives it, and the session list row for that peer exists, shows a higher unread count and holds the text as its last message. Test helpers that call init themselves need a look later, once login does it.